The marker-factory providers do not agree on a holder base class. The holders in SizedMarkerFactories, BitSizeMarkerFactories and BlockMarkerFactoryProvider extend AbstractHolder.HolderBase, while the Lite variants extend BaseHolder. EmptyEventMarker recognises holders only by the first base in $cover and $fuzzyCompareTo, so holders from different providers can be treated differently when compared against an empty marker. All holders should share one base, every provider's holders should be recognised the same way, and the class comments should describe how the providers actually relate.

Today each size tier in SizedMarkerFactories has its own final generic holder class: Holder32, Holder64, Holder96 and up to Holder256, plus AltHolder64, AltHolder128, AltHolder192 and AltHolder256. Each one extends AbstractHolder.HolderBase<T>, implements HolderSource<T>, has an empty protected constructor, and returns its tier's factory. BitSizeMarkerFactories, with its SizeNStore and CgtSizeNStore classes, and BlockMarkerFactoryProvider, with its BitsNHolder and CgBitsNHolder classes, follow the same pattern. Their documentation describes the Lite counterparts as differing mainly in extending BaseHolder instead.

The real cost of that split is in EmptyEventMarker. Both $cover and $fuzzyCompareTo short-circuit when the other marker is this marker, is an AbstractHolder.HolderBase, or is an EmptyEventMarker. Otherwise they fall back to comparing $length() with $modifications(). A holder from a Lite provider probably does not pass the HolderBase check, so it relies on that fallback, while an equivalent holder from a non-Lite provider matches the type check directly. Two holders that play the same role end up being judged by different rules, and that depends only on which provider made them.

I want one base for every holder, and BaseHolder is the better choice. The Lite providers already use it, and the doc comments already treat it as the alternative form. Moving the non-Lite holders onto BaseHolder is a rename of the superclass in each declaration. Moving the Lite holders the other way would touch the same number of classes and would keep the nested AbstractHolder.HolderBase name as the shared reference point. I keep the explicit implements HolderSource<T> on each holder. Once the base is unified, that explicit interface is the remaining documented difference from SizedMarkerFactories' Lite-style counterpart, and keeping it avoids relying on whether BaseHolder itself declares HolderSource. The constructors and factory-returning bodies stay as they are. Each holder must still report the same-tier factory, and the alt holders must keep pointing at the alt fields so the BuildFlags modes are not mixed.

Changing the superclass is only safe if BaseHolder provides what HolderBase provided. Any method these holders override, or rely on inheriting, still needs a check against BaseHolder's signatures. The generic parameter has to line up as BaseHolder<T>. Every other instanceof test or cast against AbstractHolder.HolderBase in the project also needs a look, because a holder that no longer extends it would quietly fail such a check. Whether AbstractHolder.HolderBase still has any users afterwards is worth checking too.

Several other files have to move together. BitSizeMarkerFactories and BlockMarkerFactoryProvider get the same superclass change across all their holders. EmptyEventMarker's $cover and $fuzzyCompareTo switch their type check to BaseHolder and keep the rest of each condition unchanged. The two Lite classes' comments are reworded. BitSizeMarkerFactoriesLite should state that both providers' holders extend BaseHolder. The other Lite comment should point only to the explicit HolderSource as the difference.

A test should create a holder from every provider, both the plain and Lite forms and including the alt and Cg/Cgt kinds, and assert two things. First, an EmptyEventMarker's $cover returns true and $fuzzyCompareTo returns 0 for each holder, whatever its length and modification counts. Second, each holder still returns exactly the factory of its own tier, so that no tier mapping is lost in the change.